Data model output from MapReduce jobs can only be written one way. Users want to choose the output format: Parquet or ORC. They also want to set the compression codec and name columns that get bloom filters, so the data can be stored more compactly and filtered faster by downstream readers.

SplunkMR keeps its job configuration keys as public static final String constants, such as CONF_FIELD_FILTER ("splunk.search.column.filter") and the parquet splitter keys. There are new Parquet and ORC writers behind a common Writer interface. But nothing in the configuration lets a job say which one to use, how to compress, or which columns get bloom filters. So I am adding three keys next to the others: "splunk.datasource.format", "splunk.datamodel.compression.codec" and "splunk.datamodel.bloomfilter.columns". Following the existing naming keeps them visible to anyone who already reads this block for settings.

Still to do: the code that builds a Writer must read these keys. It should map the codec to the Parquet CompressionCodecName or the ORC options. Bloom filter columns probably apply only to ORC, so I need to check how the Parquet path treats them. Missing keys should fall back to a default format and uncompressed output, which matches the WriterOptions default. Tests should cover unknown format values, codec names in different case, and a column list that names a field not in the schema.